The startup path of the tracking SDK is nearly unreadable. TracebackCore's static helpers carry only opaque numbered names, such as access$7300 or access$8400. So the startup routine and the small callback classes around it cannot be followed without opening each helper to see which field it reads or writes. I want every one of these helpers named for what it does (getter, setter, or action) and every caller updated to match. This makes the initialization sequence reviewable and safer to maintain. Runtime behaviour must stay exactly the same.

StartupRunnable.safeRun drives the whole SDK bring-up. It sets the log level and the version-validation flag, then pushes user id, connector-loading, sending and advertising settings into the user manager. It stores the app context, an Environment, a KeevaStore and a ResourceLoader, and wires up the EventListener, the session tracker and AdManager2. It applies the user id, optionally starts the tracker, marks the core initialized and reports completion. The catch block reports the error and signals completion with false. Every one of those steps except the error report goes through a TracebackCore static like access$7700 or access$8900, and nothing in the call site says which is a getter, which is a setter and which has side effects.

That opacity is the whole problem. access$7100 flips initialized to true while access$4400 only reads it, and the call site gives no hint of that. access$7700 is a thin pass-through to the instance getUserManager(), returning a RequestState. access$7400 and access$7800 read and write the configStore field, which holds a ResourceLoader. A reviewer has to keep a private mapping table in their head just to confirm the init order.

I'm going to rename each static to describe its effect and keep its signature as it is: static, first parameter the core, same return type. The alternative would be turning them into instance methods or loosening field visibility. That would spread into more edits and change encapsulation, while a pure rename lets every call site swap one token for another with no semantic risk. For names I follow the field or existing method where one exists: getConfigStore, getUserManager, getEventListener, getExtraDataStore, setSessionTracker. For helpers whose effect I need to read, such as those I'll call moveSequenceNumber, moveAttributionValues, registerBatteryReceiver and applyUserId, I'll check each body before settling on the name. A static getUserManager(core) sitting next to the instance getUserManager() is fine because the arities differ, though I'll keep an eye out for confusion there.

Edge cases are about preserving order, not logic. markInitialized runs immediately before notifyInitFinished reads isInitialized, so the success path should keep reporting true. The failure path must keep passing a literal false. The counterB/counterC arithmetic in the advertising branch and the decoded log strings stay untouched. I also won't rearrange the tracebackCore, tracebackCore2 and tracebackCore3 locals, even though they are redundant, to keep this change strictly a rename.

Beyond this file, every caller of the old names has to move too. That includes FetchCallback (keeva store, event listener, app context, validate-versions flag), ErrorReporter, ReportCallback, StartupCallback (now shutdown), SessionEventForwarder, InitFinishedTask (init listener) and SdkConfiguredTask (config listener get and clear). Other callers probably exist elsewhere in the package; since the old names disappear, the compiler will flag any I miss.

Because nothing should change at runtime, tests should pin the observable contract rather than the names. A successful startup must deliver onInitFinished(true) to the registered init listener. A throw anywhere inside safeRun must report the error and deliver onInitFinished(false). The ad manager must end up with the ad listener, connector status listener and custom data provider attached. The session tracker should start only when advertising collection is enabled. The sdk-configured callback should fire once and then be cleared.